When a member opens the dine-in order success screen from an order's detail, tapping the treasure image does not offer the gift. The screen does not know the order's treasure or whether it has been read. Opened this way, the screen should load the order's treasure so that a tap on the treasure offers the reward while it is still unread.

Today the dine-in success fragment observes the treasure-detail result used to open delivery detail, and it handles closing. Nothing in view loads the treasure for the order when the screen is shown. So treasure and isReadTreasureHut are probably only set on some other path, and the tap on img_top has nothing to offer when the screen arrives with just ORDER_UUID_DINE_IN in its arguments. I want the fragment to fetch the order's treasure every time the view is created, using ORDER_UUID_DINE_IN from the arguments. I will observe viewModel.treasureHutDetailLiveData to store the response in treasure and its is_read flag in isReadTreasureHut.

Arguments or the flag may be missing, so I use safeString() on the UUID and safe() on is_read, which means an absent flag reads as unread. Fetching per view rather than trusting a TREASURE_REWARD passed in the bundle keeps the read state current. I still need to check that fetchReward and the view model's live data behave well with an empty UUID. A test should sign in a member, complete an order, fetch its treasure, and navigate to the screen with the order code and reward. It should then tap img_top and expect btClaimNow to appear.